StateHolder keeps its current StateBundle in a field typed with unclear, opaque classes. It is built and read through single-letter methods whose meaning can't be told from the call sites. Anyone maintaining it, or observing state from outside, has to guess what those calls do. The holder should expose its state through standard, readable coroutine state-flow types, with the same update and listener behaviour it has today.

Right now StateHolder declares stateFlow as E9.n0_2 and readOnlyState as E9.Y_2. It creates the flow with E9.d0_2.c(null) and wraps it with the E9.Y_2 constructor. The update loop reads the value with l() and does a compare-and-set with k(expected, new). From how they are used, these are almost certainly a mutable state flow, its read-only view, the value getter and compareAndSet, just under names that are unclear. So I can type the fields as MutableStateFlow<StateBundle?> and StateFlow<StateBundle?>. I'll create the flow with MutableStateFlow(null), expose it through asStateFlow(), and use .value and compareAndSet in the loop. I'd rather use the library types directly than write my own wrapper, since callers then get the familiar collect/value API.

The behaviour has to stay the same. The flow still starts at null. An unchanged result still returns early with no notification. The loop still retries until compareAndSet succeeds. Listeners still fire only for a non-null bundle. Any other code that touches stateFlow or readOnlyState through the old types or method names probably needs updating too. A test should check three things: the initial value is null, an identity update notifies no one, and a real change notifies listeners exactly once.